On the withdraw screen, if none of the user's bank cards is marked as default, the first card is displayed but the withdrawal can't be submitted, because the presenter never records a card to withdraw to. Users see a card and still can't withdraw. The card that is shown should also be the one used for the withdrawal.

Today the loop over cardBeans sets both withdrawCard and defaultCard only when a card has is_default equal to "1". If no card matches, defaultCard falls back to cardBeans.get(0) and is passed to onGetDefaultCard, but withdrawCard stays null. The field's comment says withdraw() refuses to submit while withdrawCard is null. So a user with no flagged default sees a card on screen and cannot withdraw. The cause is that withdrawCard is assigned inside the loop instead of after the fallback.

The fix is to stop assigning withdrawCard inside the loop and set it once, right after the fallback and just before onGetDefaultCard. That keeps the displayed card and the withdraw target the same value in every case. I could instead add a second assignment in the null branch, but then the two would be kept in step in two places. The field and loop comments need rewording to match the new behaviour. The empty or missing list branch still needs a look, to confirm whether withdrawCard is cleared there.

Tests should cover three cases. With no default card, withdrawCard equals the first card. With a flagged card, it is the first flagged one. With several flagged cards, only the first is taken.